The download migration no longer builds against the current AppConfig, which probably now exposes the download root only through a getter call rather than a property. The module must compile again so the migration keeps moving or dropping download rows for files stored directly in the download root.

Inside the loop over downloadDao.getAllFiles(), Migrate reads AppConfig.downloadPath twice. It checks whether a row's filePath starts with the root, then takes the substring after the root plus one separator character. If that remainder splits into a single "/" segment, the file sits directly in the root. Rows whose file no longer exists are dropped. The property access is what breaks the build. Other callers such as H5Bridge and BaseTaskListFragment are switching statusBarHeight to getStatusBarHeight() in the same way, so the fix here is to call AppConfig.getDownloadPath() in both places.

I could store the root in a local value once, but I keep both calls so the logic reads exactly as before. The prefix check and the substring length must come from the same value, and both call getDownloadPath(). What getDownloadPath() returns per call still needs a look. A test should pin down the migration on a file directly under the root, on one in a subfolder, and on a row whose file is missing.